When EmptyLoadingView is created in code rather than inflated from XML, tapping reload does nothing, because the click is wired up only on inflation. Also, after the view is detached and attached again, refreshing to the same state shows nothing. Both cases should behave like a freshly inflated view.

Today bindAction runs only from onFinishInflate, and the doc comment says so. A view built programmatically goes through init but never gets onFinishInflate, so its reload click is never set. Calling bindAction at the end of init, after the default drawables are loaded, covers both paths. An XML-inflated view then binds twice. That should be harmless if bindAction only sets listeners, but I still need to confirm it does nothing that stacks. I'd rather accept that than add a guard flag or drop the onFinishInflate call, since its child lookups may still rely on inflation being finished.

onDetachedFromWindow hides stateView and removes the observer but leaves curState as it was. A later refreshView with that same state is probably skipped as unchanged, so the view stays hidden. Resetting curState to 0 on detach fixes this. I also need to check that 0 is not a real state value. Tests should pin down that a code-created view handles reload clicks, and that detach, reattach, then refreshing to the same state makes the view visible again.